In the delete-confirmation dialog for a show-off book image, the two buttons are held in variables called button1 and button2. Nothing in those names says which one confirms and which one cancels. Anyone reading or changing the dialog has to check the view IDs to know which button triggers the deletion. The variables should be named after what each button does, with the dialog behaving exactly as before.

Right now button1 comes from R.id.confirm and runs deleteFloor() when clicked, and button2 comes from R.id.cancel and only dismisses the dialog. The code works. The trouble is that the numbered names hide which button is destructive. That makes it easy to attach a listener to the wrong button later, and a swap would delete an image the user meant to keep. Naming the locals confirmBtn and cancelBtn, after the IDs they are bound to, lets each listener show its purpose where it is attached.

This is a rename of two locals and nothing else. The layout, view IDs, dialog text, visibility of dot1 and dot2, and both click handlers stay the same. A similar naming cleanup seems to be going on in other dialogs, such as the shelf-management delete dialog. I'll keep these names consistent with that. Since behavior doesn't change, a test only needs to pin down that confirm still calls deleteFloor() and cancel only dismisses the dialog.